Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown. Each one holds a StubApiServer field, starts it before each test through TestSupport.startServer(), and stops it afterwards. HomeWidgetsTest is one of many such classes. The repetition is noise, and it is easy to get wrong in new tests. The server lifecycle should be written once and shared, while each test still gets a fresh server.

HomeWidgetsTest currently declares a private StubApiServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest carry the identical block. The simplest shared home is an abstract base class in com.evlalin.generic that owns a protected server field and the same two annotated methods. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, and because the method bodies stay the same, behaviour does not change: the server is still started anew for each test.

A JUnit rule would also work. But test bodies may refer to `server` directly, and a protected field in a base class keeps those references compiling untouched. None of these classes extend anything else today, so inheritance costs nothing. In HomeWidgetsTest I drop the StubApiServer, After and Before imports and add the WithStubServer import. The TestSupport import stays, probably because the tests still use its helpers. Whether any subclass overrides startServer or stopServer needs a look. The existing tests passing unchanged is the check; no new test is needed.